The video stream loader currently extends a base class with an unclear name and overrides methods called a, d, f, j and l, while also reading fields named h and i_3. Because of this, nobody can tell which loader lifecycle step each method handles, and results pass around as untyped Object with casts. I want the loader written against the standard AndroidX AsyncTaskLoader API, with typed VideoStreamList results, so it is readable, gets compiler checks, and matches the other event loaders. Its runtime behaviour should not change.

Right now the class extends androidx.g.b.a_2. Reading the bodies, d() returns loadStreams(), so it acts as the background load. f() redelivers the cached result and then calls h() if m() is true or nothing is cached, which reads as start-loading that takes the content-changed flag and forces a load. j() and l() both call g(), j() with a "Cancel loading" comment. The private deliverResult stores the data and forwards it through super.a only when i_3 is set, which is the started state. The constructor reads h.getPackageManager(), which only makes sense if h is the context. I want to map all of these onto the real names: AsyncTaskLoader<VideoStreamList>, loadInBackground, onStartLoading, onStopLoading, onReset, takeContentChanged, forceLoad, cancelLoad, isStarted and getContext().

There is a naming clash. Once I override the public deliverResult(VideoStreamList), the existing private helper with the same signature can't stay. I'll rename the helper to publishResult and have the override call it. Because super.deliverResult forwards to the base class, there is no recursion. onStartLoading keeps calling deliverResult(result), which now goes through the override and reaches the same caching path. The override stays final, as it was.

The cache is stored even while the loader is stopped, so it can be redelivered on the next start. Behaviour must stay exactly as it is. EventDataLoader, EventResultsLoader and UpcomingEventLoader follow the same pattern and get the same treatment, and the call sites that build these loaders still need a check. A test should confirm four things. Delivering while stopped caches the result but does not forward it. Starting with a cache redelivers it. Starting with no cache, or with content changed, forces a load. Resetting cancels the load and clears the cache.